The coroutine context code depends on helper types and functions with opaque names such as p_2, p3.d_2.a, p3.d_2.d and the accumulator parameter r. A reader cannot tell what the fold operation type is, what the null checks and key comparison do, or what r means. The context interface, its implementations and the view-model factory that shares these helpers should use the standard, recognizable Kotlin JVM function and intrinsic types. Behavior must stay exactly the same.

Today CoroutineContext.fold takes a parameter named r and an operation typed as p_2, which implementations call through an unclear method named b. Element.ElementDefaults uses p3.d_2.d for the null check on key and p3.d_2.a to compare the element's key with the requested key. The Javadoc even names p3.d_2.a directly. From how they are used, these are the Kotlin runtime's Function2 and its invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those names. I am not building a parallel set of helpers that would still hide what they do.

In this interface I rename r to initial, type operation as Function2, and update the fold Javadoc so it speaks of the accumulator starting from initial. In getIfKeyMatches and minusKeyIfMatches the null check and equality test move to the Intrinsics calls, and the comment names areEqual. The logic stays the same: a null return on a key mismatch or an EmptyContext.INSTANCE return on a key match.

The signature change forces every implementer and caller to follow. EmptyContext, AbstractContextElement and CombinedContext switch fold to Function2 and invoke. ContextCombiner becomes a Lambda with arity 2 that implements Function2 and overrides invoke. AbstractContextKey's castOperation becomes Function1. InitializerViewModelFactory uses areEqual and invoke. Other users of the old names probably remain and still need a search.

Tests should pin down fold order in CombinedContext, with rest folded first and the outer element visited last. They should also pin that plus lets a later element replace an earlier one with the same key, that minusKey on a matching element gives EmptyContext, and that a null key still fails the parameter check.